The forgot-password screen refuses to send a reset request whenever a non-phone identifier fails the app's built-in email pattern check. It shows "invalid email" locally instead. It should pass such input to the server and let the backend decide, the same way login will.

In ForgotViewModel the submit handler runs three checks before the request. It shows Validate_EmailorPhone for an empty identifier and Validate_CountryCode for a phone with no country code. Any input not treated as a phone must also match Patterns.EMAIL_ADDRESS, or Validate_Email is shown. Only after that does it hide the keyboard, set loading and call the network. That last check is the gate I want gone: the server already knows which identifiers exist. LoginViewModel has the identical branch, and I'm dropping it there too so both screens accept the same input. I could swap in a different email validator, as registration does, but for an identifier lookup the backend is the authority.

Once the branch goes, the Patterns import is unused and goes with it. The empty and country-code checks stay as they are. Input that is neither a phone nor a well-formed address now reaches the server, so its error response probably needs a look to confirm it surfaces as a readable message. A test should show that a malformed non-phone identifier no longer yields the Validate_Email toast but starts the request. It should also show that a phone without a country code still gets Validate_CountryCode.